DynamicFragment no longer compiles against the updated base library. LogUtils now lives in a log subpackage, and the list adapter's method for replacing an item at a position has been renamed. The fragment should build again and keep refreshing a changed news item when it resumes.

The fragment imports LogUtils from com.evlavio.base.utils. The base library now keeps that class under com.evlavio.base.utils.log, so the old import no longer resolves. When the fragment resumes, it checks for a pending notifyNewsItem at a valid notifyPosition, calls mAdapter.modify to swap the item in, notifies the change and then clears the pending state. The adapter now calls that operation update, which is what the other fragments switch to as well. I could add a modify alias in the adapter, but that leaves two names for one thing, so I'll call update directly. The bounds check and the reset logic stay as they are.

The package move and the rename affect many files. StarNewFragment, MyOrderFragment and the activities need the same kind of fix, and I should probably search the whole project for any remaining old imports and modify calls. The test to pin down: after a resume with a pending item, the adapter holds the new item at notifyPosition, and both pending fields are reset to -1 and null.